The venue resource base class imports and declares its result mediator through an unclear short name, `androidx.lifecycle.u`, rather than the public lifecycle API. It should use the documented `MediatorLiveData` type, so the code reads clearly and compiles against the real library.

Right now the field `result` is declared as `u<Resource<ResultType>>` and built with `new u<>()`, from an import of `androidx.lifecycle.u`. The field's own comment says it is the single mediator returned by `asLiveData()`, with database and network sources attached and detached on it. That is `MediatorLiveData` behaviour, and nothing in the public lifecycle API is named `u`. Related classes use the same short-name pattern for `Observer` and the WorkManager types, and they are moving to the real names. I'll make the same swap here: replace the import and the field's type and constructor with `MediatorLiveData`. This is a rename, with no change in behaviour.

The calls on `result` elsewhere in the class, such as adding or removing sources and setting values, probably also use short method names. I need to check them and map each to its public name (`addSource`, `removeSource`, `setValue`). Otherwise the class will not compile. A build, plus any existing repository tests, should confirm that the fetch states still reach observers.